The payment-way list adapter, like the other list adapters built on the shared recycler adapter base class, is written against methods named only `a`, `b` and `c` and a view-holder type called `d_2`. Reading a row binding means guessing which `a` sets text, which toggles visibility, and which supplies the layout. Some text calls also carry `(CharSequence)` casts only to pick the right overload. I want these adapters to read plainly, with each call saying what it does, and with every payment row looking exactly as it does today: title, wallet amount, divider, selection mark and icon.

Today `PayWayAdapter` overrides `b(d_2, PayBean, int)` to fill a row, `a(d_2, PayBean, int)` as an empty hook, and `a(int, PayBean)` to return `R.layout.pay_item`. Inside the row binding, `viewHolder.a(id, CharSequence)` sets the title, `viewHolder.a(id, boolean)` toggles the divider, and `viewHolder.c(id, int)` sets the selection and icon drawables. Only the argument types separate the `a` calls, and the names alone don't say what any of them does.

The unclear naming sits in the base adapter and its holder, not in this class. A name changed there breaks every subclass, because each `@Override` has to match the base method. So the holder type and the three overridden methods need descriptive names in the library, and every adapter has to move with them at once. That covers this one, `PreOrderAdapter`, `ShoppingCartAdapter`, `PtingAdapter`, and probably more adapters I still need to look through. I could keep the short names and add comments, or wrap them in local helpers. But that leaves the call sites ambiguous and spreads the confusion into every adapter. Naming the library API by intent fixes it once: set text, set visible, set image resource, get view, add click listener, the full bind, the partial bind and the layout choice.

The `(CharSequence)` casts need care. They exist because `a(int, String)` is also an overload. `PreOrderAdapter` uses it to load an image URL into `drawee_view_goods`. Without the cast, a `String` title would bind to the image-URL overload. The casts can only go once text and image-URL setting have different names. After that, a plain `String` goes to the text setter. `ShoppingCartAdapter` also passes a spannable price, so the text setter has to keep accepting `CharSequence`.

Behaviour must not move. The wallet title still uses `DecimalFormat("0.00")`, so 12.5 shows as "12.50" and 0.5 as "0.50". The divider stays hidden only where `pos == mData.size() - 1`. The selection image is `square_choose_h` only for `selectedPosition == pos`. The icon is `pay_wx` for `WX_PAY`, `pay_ali` for `ALI_PAY`, and `pay_wallet` for everything else. The partial-bind hook stays empty here. In `PtingAdapter` the full bind still calls the partial bind, so the remaining-time text gets set on both paths.

For tests, compiling all the adapters against the renamed base proves the overrides line up. A row-binding test for this adapter should pin down several things. A wallet row with amount 12.5 shows the pay name followed by "(12.50)". The last row hides `view_line` and earlier rows show it. Only the selected position gets `square_choose_h`. Each pay way gets its expected icon. The layout id is `pay_item`. A check in `PreOrderAdapter` that a goods name lands in `tv_description` as text, and doesn't go to an image load, would catch any overload mix-up.